When the nginx certificate inspection runs against a server that has several certificates, the report shows at most one expired certificate and one still-valid certificate for that server. Any others are silently dropped. The report should list every expired and every soon-to-expire certificate found on each server. Otherwise operators miss expired certificates and cannot act on them.

In the nginx certificate check, the loop over the "ultnginxcert" results computes `lefttime` for each certificate and writes a message into `certErrMap` or `certNorMap`, both keyed by `checkIP`. A plain `put` replaces whatever was stored for that IP. So when a server has several certificates, only the last expired one and the last valid one survive. The existing comment even admits this limitation. The keying by IP is probably what the later code that builds the report rows expects, so I don't want to change the map shape or the key. That would ripple into code I'd have to re-check.

The least invasive fix is to append instead of overwrite. If the IP is already present, I join the existing text and the new message with the full-width comma "，", which matches the Chinese message style. Otherwise I store the message alone. The first certificate gets no leading separator. I'll update the comment to describe the new behaviour. A test should feed two expired certificates and two valid ones for the same IP plus one certificate for another IP. It should then assert that each map entry contains both names in input order, separated correctly, and that the other IP is unaffected.